The top-show screen tests only cover choosing a gender. Nothing checks that the jacket list loads for a user who already has a gender, or that tapping a jacket actually puts it on and the server records it. That wardrobe path can break silently. We want a test for it, and we want the gender-dialog lookup to be reusable by the neighbouring top-show tests.

Today TopShowActivityTest covers the flow where the sex-selection dialog appears and a choice is saved. It checks the user's topshowGendar, MeUserCache, and that the dialog is gone. The helper that finds the TopshowSexSelectDialog among the fragment manager's fragments is private. A new gift-box test in the same package has to click the girl frame in that dialog, so I am making the helper package-private rather than copying the loop into the new test.

For the new case, I set MeUserCache's topshow gender to 1 before launching so the dialog should not block the screen. Then I run the activity and let the loop run for 3000 ms so the list fills. I take the RecyclerView behind R.id.id_top_show_detail_list and click its first child, run the loop again, and assert that the server-side user's wornTopshows equals "102". That value assumes the test server's catalogue puts item 102 first for that gender, which I still need to confirm. The test also relies on child 0 being laid out after setup, which Robolectric's visible setup should give. This needs the RecyclerView import.